The consume (transfer-out) screen works differently from the store and light transfers. It only accepts whole-number amounts, and it sends the pay password as plain text instead of its md5. It also lets an empty password through. The screen should accept amounts in yuan, send them as cents, hash the password, and reject an empty password.

Right now ConsumeActivity parses the amount with toIntOrNull, so an entry like 12.5 fails and shows the sbAmount toast. A valid integer goes straight to ConsumeModel.consumeDoIt along with the raw password text. consumeDoIt then calls it.consumeDoIt(token, amount, payPassword), so the server gets the password unhashed. The other transfers send whole cents, so this one is probably out of step with what the backend expects. I'll have the model hash the password with stString2Md5 rather than the activity. That way every caller of consumeDoIt sends the md5, and the KDoc can say the amount is in cents.

In the activity I parse the amount as a double and convert it with Math.round(amount * 100). Rounding, not truncating, keeps 0.29 from turning into 28 through floating-point error. I also add an empty-password check that shows a toast before calling the model. Negative or zero amounts still pass this check. A test should pin down that 12.5 becomes 1250, that 0.29 becomes 29, and that the md5 of the password is what reaches the API.